The view binding for the flight search list holder compiles against a ButterKnife helper imported as `butterknife.a.b_2` and calls `b_2.a(...)`. That name is unclear and does not match the public ButterKnife runtime the project builds with, so the binding is hard to read and tied to an odd import. The bindings should use ButterKnife's standard runtime helper for required, typed view lookups, as the project's other view bindings are moving to do. Every field should still be bound to the same view id and class, and fail clearly when a view is missing.

Right now the `FlightSearchListActivity$Holder_ViewBinding` constructor assigns about thirty fields on the target: go and return start times, terminals, terminal numbers, flight times, stop tags, arrive times, add-day tags, company icons, info text, layouts, price, and the student ticket hint. Each one goes through `b_2.a(source, id, "field 'name'", Class)`, imported from `butterknife.a.b_2`. The arguments clearly follow the usual ButterKnife shape of source view, resource id, a description used in error messages, and the expected view class. The helper's name is unclear, though, and it does not line up with the library's public internal utilities.

ButterKnife's runtime has `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these four arguments. It looks up the view by id, throws with the description if the view is missing, and casts to the requested class. So the fix is a straight substitution. I swap the import for `butterknife.internal.Utils`, and each `b_2.a` call becomes `Utils.findRequiredViewAsType` with the same arguments in the same order. Sibling bindings such as `Page1Fragment$OrderAdapter$FlightViewHolder_ViewBinding` and `PromotionAddPriceActivity_ViewBinding` need the same treatment, so the project uses one helper. In the promotion binding the click-listener helper imported as `butterknife.a.a_2` likewise becomes `butterknife.internal.DebouncingOnClickListener`. The message adapter binding currently calls `Utils.findRequiredViewAs`, which is a different name. I still need to check which method the ButterKnife version we depend on actually exposes, so that all files settle on one that compiles.

I considered the alternative the code itself hints at: writing a tiny local helper named like `b_2` so nothing else changes. That keeps an unclear name alive and duplicates what the library already provides, including its error text. Using the library call directly makes the generated-style bindings match what ButterKnife's own processor would emit, and it removes the odd package entirely.

I deliberately leave the id arguments alone. Some pairings look surprising. `goStartTime` reads from `R.id.customer_tv`, `goFlightCompanyIcon` from `R.id.ok`, and `returnArriveTime` from `R.id.rl2`. Changing them is outside this task and could break the layout binding. Whether each id really belongs to the holder's layout deserves a separate look. The expected classes stay the same too: `TextView`, `ImageView` and `RelativeLayout`. The line wrapping gets longer with the new method name, but that is cosmetic. The `unbind()` method doesn't reference the helper, as far as I can tell, though I'll confirm it still compiles after the import changes.

Beyond these binding files, I need to make sure nothing else in the project imports `butterknife.a.b_2` or `butterknife.a.a_2`. If something does, it either moves over as well or the old helper stays until it does. The build's ButterKnife dependency must actually ship `butterknife.internal.Utils` with the method name I pick.

For a test, I would inflate the holder's layout, or build a small view tree carrying these ids, construct the binding, and assert that every field is non-null and of the expected class. A second case should drop one id, for example `R.id.price`, and check that construction throws an exception whose message mentions `field 'price'`. That pins down the required-view behaviour the old call was relied on for. A type-mismatch case, with a `TextView` where an `ImageView` is expected, would confirm the cast check also fails with the field description.